Tapping a pentad (候) on the solar-term tab opens the solar-term dialog, but the dialog shows nothing useful about that pentad. The reminder behind the dialog only carries the solar term's own description, so the three pentads and their explanations are missing. The dialog opened from a pentad should show the pentad's name as its title, with a visible description that names the pentad and a non-empty explanation text. This matters because the pentads are a core part of what the solar-term tab teaches, and right now a tap on one leads to nothing useful.

Today `getReminder` in `CalendarProvider` looks up a description by name, first in the `PREFS_DESC` shared preferences and then in the bundled `HolidayDatabase`. It returns null if nothing is found. Otherwise it builds a `WeatherSection` with one card whose details hold that single description, and serialises it to JSON in the reminder's time field. A solar term's card therefore has no items at all, so the dialog has nothing to show for a pentad.

I'll split the lookup into a private static helper so it can be reused for each pentad name. After building the term's card, I'll read the term's three pentads from the fragment's pentad JSON keyed by term name (`first_hou`, `second_hou`, `third_hou`). For each pentad I add a detail item: the title is the pentad name, the desc is its order ("一候", "二候", "三候") followed by the name, and the value is the pentad's own description or an empty string if none is found. I'm reusing the fragment's existing JSON rather than copying the table into the provider, so there is one source of truth. A parse failure or an unknown term just leaves the card with no items. Holidays and festivals keep the old single-card shape, and an unknown name still returns null. The dialog side, where it reads the "hou" extra and chooses which item to render, probably needs a look as well.

The test should follow the real user path: host the fragment, lay out the `RecyclerView`, click the first row's `solar_term_name_img`, and launch `SolarTermDialog` with the intent that was started. It should check three things. The name text equals the "hou" extra. `desc_text` is visible and ends with that pentad name. `desc_text1` is non-empty. A `ShadowMediaPlayer` info provider is needed because the fragment probably touches a media player.